The ArC subclass for ExplainabilityApiV1 declares its own private AnnotationLiteral for JaxrsEndPointValidated. It builds a fresh instance of it to form the interceptor binding set. This duplicates something the validation interceptor's generated bean probably already exposes as a shared literal. It also ties this class to the annotation type and to the literal machinery. The wanted outcome is for the subclass to reuse the shared binding literal, so that its bindings match what the interceptor bean itself reports, with less local boilerplate.

Right now ExplainabilityApiV1_Subclass builds its static BINDINGS set from a new JaxrsEndPointValidatedLiteral. That is a private nested class extending AnnotationLiteral<JaxrsEndPointValidated>. The set goes to the interceptor chain around EXPLAIN. The nested class exists only for this one use, and it creates a separate literal instance. The interceptor bean probably keeps its own literal. Equality via AnnotationLiteral should still hold, but keeping two definitions is redundant. It also forces imports of JaxrsEndPointValidated and AnnotationLiteral here.

I will reference JaxrsEndPointValidationInterceptor_Bean.Literal.INSTANCE instead. I still need to confirm that nested Literal and its INSTANCE field exist and are reachable from this package. With that, I can delete the nested class and drop the AnnotationLiteral import. The JaxrsEndPointValidated import is replaced by the bean import. I prefer a shared singleton over keeping the local literal, because the binding then comes from one place and stays consistent with the bean. The same direction appears elsewhere. In the VertxProducer observer, a hand-rolled context lookup is being replaced by ClientProxies.getDelegate, so reusing ArC helpers seems to be the general clean-up.

The edge case is equality. InterceptorInvocation and the binding set may compare annotations, so the shared literal must behave like an annotation of type JaxrsEndPointValidated, with matching annotationType and equals. A test should call explain through the subclass with an invalid BaseExplainabilityRequestDto. It should confirm the validation interceptor still runs and rejects it, and that a valid request still reaches the delegate and returns a Response.